The battle scene code is hard to follow because many locals have opaque names. There are `map`/`map2` stage tables, `oX` for the combo bonus, `vec`/`no` for the story event queue and current event, `sX`/`sY` in the speaker name box, `lS`, `preTotal`, `pronat`, `BreakOn`, `BreakOf` in the text wrapper, and `pH`/`pS`/`pC` for the HUD bar widths. Anyone touching dialog, stage progression or the HUD has to decode them first. I want these locals renamed to say what they hold, with game behaviour, rendering and stage progression left exactly as they are.

The battle scene logic packs a lot into one long method. It covers stage advancement on touching the exit region, the combo bonus percentage on screen 26, the scripted event queue (speech, move, case 4, battle text, delay), the typewriter text renderer and the HUD bars. Every piece works, but the local names hide intent. `map` is really the list of stage ids that unlock an entry in `app.unlocked`. `map2` lists stage offsets beyond 100 that get skipped by an extra `stageId++`. `oX` holds a bonus value chosen from `comboMeter` ranges and passed to `drawNumber`.

The event loop is the worst case. `vec` is just an alias for `eventQueue`. `no` is the short array at its head, where index 0 is the event type, index 1 an actor or text/delay argument, and index 5 a per-event progress counter. Reading `no[5]++` everywhere conveys nothing. I'll call them `queue` and `event`. I'm deliberately keeping the alias instead of using `eventQueue` directly, because the goal is readability with zero behavioural risk and the removals of element 0 stay identical.

In the speaker box, `sX` is the computed box width from name length and `sY` is a vertical offset to centre the name in the 27-pixel box, so `nameW` and `nameY` fit. In the text wrapper, `lS` is characters per line (the comment already says so), which becomes `perLine`. `preTotal` is the count of characters shown, so `shown`. `pronat` is the visible line capacity, `textHeight / lineHeight`, so `maxLines`. `BreakOn` is the total line count estimate, `textLength / perLine + 1`, so `lineCount`. `BreakOf` is the remainder on the last partial line, so `lastLineChars`. In the HUD, `pH`, `pS` and `pC` are pixel widths of the health, power and experience bars scaled to 86, so `healthW`, `powerW` and `xpW`. The naming of `xpW` is my inference from the level-based denominator.

I have to watch for collisions with names already in scope. The speech case already declares `short id` and, in the else branch, `byte id`. The move case declares `nX`/`nY`, and the text case again declares `nX`, `nY` and `i`. The new names must not shadow or clash with these, and none of them does. `text`, `names`, `level`, `hX` and `hY` stay as they are. Every use of each renamed variable must change consistently, including the ones inside the assignment in the `if ((shown = Math.min(...)) == textLength)` condition and inside the loop bounds of `drawTextLines`. `oX` is also read much later in the screen-26 drawing block, so that reference must be updated too.

Nothing outside this method refers to these locals, so no other file should need changes. Still, a compile is the real check that every occurrence was caught. Array contents, loop bounds (6 and 11), range thresholds and draw coordinates all stay literally the same.

For testing, behaviour should be byte-for-byte identical. A stage-clear from stage 0 should still unlock entry 0. Combo bonus values displayed at each range should be unchanged. A long speech line should still wrap and scroll with the same first and last lines. The HUD bars should still have the same widths for given health and power values. Comparing rendered frames before and after for a scripted dialog sequence would pin this down.